The certificate list fragment in the mine module still uses names that the shared base and utility classes no longer offer. It overrides `initView`, reads its arguments through `getSafeArguments`, and calls `ViewUtils`. It needs to follow the current `BaseFragment` and utility API so the module compiles again. Each tab's list should still load with its own status type.

Right now `MyCertificateListFragment` overrides `initView(Bundle)`. In that method it creates a fragment-scoped `MyCertificateViewModel`, sets the status from the "type" argument via `getSafeArguments()`, and calls `loadData()`. It then binds the adapter and SmartRefresh and clears the tooltip with `ViewUtils.clearTooltip`. The shared layer has moved on. Other fragments such as `MyWisdomFragment` now override `initFragment(Bundle)`, read arguments through `getArgsWrapper()`, and use `ViewUtils3`, and the badge activities have switched to `ViewUtils3` as well. I'll rename the override to `initFragment`, swap the argument accessor, and change the import and the `clearTooltip` call to `ViewUtils3`. Everything else stays as it is.

Order still matters. The status has to be set before `loadData()`, or a tab would load with the wrong type, and the null check on `viewModel` should keep a repeated call from making a second model. I probably need to confirm that `ViewUtils3` really provides `clearTooltip` and that `initFragment` is actually called by `BaseFragment`. A plain rename with no `@Override` match would just fail to compile, because the method carries `@Override`. A test should check that each tab's view model ends up with the status from its own "type" argument before loading.